Loader ids are bare integer literals scattered across fragments, like 13 for profile loading, 25 for profile editing and 31 for advanced village weather. Nothing ties them together, so two screens can clash or an init and restart call can drift apart. I want every loader id named in one shared place and used by that name everywhere.

In this fragment, onCreate destroys loader 13 and then calls initLoader(13) so that it never gets back a cursor that onLoadFinished has already closed. The userSaved callback, guarded by isAdded(), calls restartLoader(13). The comment says these two ids must match, and the only thing keeping them in step is a repeated magic number. FriendDetailFragment also uses 13 for its profile loader, which is probably on purpose since both load a profile. Other fragments use 25, 31, 9, 41 and 36. LoaderManager scopes ids to each fragment, so this is about readability and keeping ids consistent, not about live collisions.

I will use the shared constants in CommonUtilities, with LOAD_PROFILE for this fragment, and keep the numeric value as it is so that nothing changes at runtime. Each literal in the fragments is replaced with its constant, and the comments are reworded to name the constant. Files that don't import CommonUtilities yet need the import. There is no behaviour to test. A quick check that the constants keep the old values is enough.